The restart lambda for the radio player does not line up with the composables it re-invokes. The category tabs restart, which ChannelListContent composes with changed 384, goes through the default branch to a generic item renderer under the wrong modifier type. The first branch casts its click action, modifier and composer to types that probably do not match what its callee takes, and the radio state layer goes through an unrelated layout helper. A restart should reach the right composable with correctly typed arguments, so that recomposing these parts behaves like the first composition.

This class dispatches on a kind byte and casts the stored first to fifth values plus the composer before it calls the composable being restarted. In the first branch, the one that takes an OrderedItem, a subtitle and a WatchEntry, the click, modifier and composer are cast to Action, Modifier and Composer. The callee probably takes the types named uo1, y83 and fq1. Those names are unclear, but the f04 restart class already passes uo1, y83 and fq1 to PausedOverlay, so using the same types here keeps the two consistent and avoids a ClassCastException on restart. The incoming changed bits stay discarded, as before.

The default branch handles any kind outside 0 to 6, including values that come through the generic constructors. In practice that is the restart of the category tabs. It now calls BaseNode.renderItems with a Modifier cast. I want it to call BaseNode.CategoryTabs and cast the fifth value to UiModifier, which is what the tab composable takes. The fixed flags from Bits.changedFlags(385) stay as they are. I will also update the comment so the next reader knows which composable the default case serves and where 384 comes from. In the render branch, the remembered StateHolderLambda is a value function applied to the modifier as a graphics layer, so DelegatableNodes.graphicsLayer is the right call, not PlayerUtils.applyLayout.

The other option is to add cases or adapters for each type, but the casts simply have to match the callee signatures, so I keep the change narrow. BaseNode probably needs a look to confirm that CategoryTabs exists with this parameter order. A test should restart each affected kind, including a kind outside 0 to 6. It should check that no cast fails and that the tabs are called with flags 385.